The phrase row's overflow-menu click handler carries needless clutter. It keeps a result flag that is only ever true and copies the Korean text into a throwaway local before building the clipboard clip. The handler should read plainly, with exactly the same behaviour for memorize, copy, and the activity launch. That makes it easier to maintain alongside the related adapter cleanup.

In onMenuItemClick, PhraseMenuItemListener sets a boolean r to true at the start and returns it at the end. Nothing in the cases touches it, so the method always returns true and reports every item as handled. In the copy case, overflowListener.koText goes into a local str that is used once, to build the ClipData. Both are indirection with no purpose. I'll return true directly and pass koText straight to ClipData.newPlainText.

I'm leaving the rest alone. The clipboard manager and clip still live on the adapter's fields, as the comment describes, and the toast text, the switch cases and the startActivityForResult call with request code 100 stay as they are. This is purely a refactor, so there's nothing new to pin down in a test. An existing or quick check should confirm that each menu item still returns true and that copying still places koText on the clipboard with the "text" label. The adapter is getting matching tidy-ups: the transcript preference variable is renamed, and an unused theme preference read is dropped.